When the bank-account details entered for a one-time payment are validated, failures should be reported the same way as in the other form screens (drug expense lookup, account bottom sheet, search lookup). Today this screen uses its own request-handler helper. The screen should share the common field-aware callback so that its validation errors behave like the rest of the app.

In AddBankAccountFragment the validation request is wired through a RequestHandler built by DialogUtils.createRequestHandler. It gets the activity, a CallbackDispatcher with code 20, and validator.getFields(), which are the fields that can show an error when the request fails. The other form screens are moving to one shared callback type, DrugBenefitsCallback, built by DialogUtils.createDrugBenefitsCallback with the same activity, dispatcher and field-list arguments. This screen should follow suit rather than keep a one-off path. Swapping the import and the factory call is enough. The arguments carry over unchanged, so the dispatcher code and the field list stay the same.

The old helper may also be worth removing later. I still need to check that nothing else calls createRequestHandler. I also need to confirm that whatever consumes requestHandler further down accepts the new type. One caller elsewhere casts its activity to FragmentActivity, which suggests the factory wants a FragmentActivity. getActivity() in a fragment probably already returns one, but I should check. A clearing step for the review model still runs just before the request, so a stale review cannot appear. A test should check two things: a failed validation marks the validator's fields, and a successful one still reaches dispatcher code 20.